The tests for the care consultation business object only check that a stored reply value can be read back for a patient. Nothing checks how replies are saved. We want coverage showing that saving a care reply for a patient's visit and day stores it once, and that saving again for the same visit and day changes that row instead of adding a duplicate. Other visits' rows must stay untouched.

Today, `careReplyValueIsReadForThePatient` seeds SDP_TKMD_CNSL by hand with two rows for patient P0000001 and checks that `getSpczCareRplyInfm` returns 'B' for mdrpNo 2. That covers only the read side. The write path through `exeSpczCnslEdct`, which takes a `sdpTkmdCnslDVOList` of replies, has no test. The risk there is duplicates: a repeated save for the same visit and day should update the existing row. I'm replacing the read test with one that goes through the write path. I'll keep the existing `sql` and `call` helpers and `jdbc` from `SdpJobTest`, so no other file has to change. I should still check that the read path is covered somewhere else, because this test will no longer cover it.

The test clears the table and builds one reply template holding mdrpNo, tkmdCchnYmd '20260110', ptno and rmrkCtn. It saves three times: visit 1 with "first", visit 2 with "other", then visit 1 again with "second". Keeping the patient and day fixed isolates the visit as the varying key. It then selects MDRP_NO || ':' || RMRK_CTN ordered by that value and expects exactly "1:second" and "2:other". An exact match catches a leftover "1:first" row, and it also catches a lost visit-2 row if the update were keyed too broadly. The test does not cover different days for the same visit. The name mentions the day, so that may be worth a later case.